The consume-ticket builder fills the print data objects (payment, payment item, order info, order extra, privilege, product, product info, marketing, document template and print configure) by calling setters. Those print model types now expose their data as plain fields, and most of the setters this code relies on are no longer there, so the ticket builder has to be brought in line. Every printed value should stay exactly as it is today; only the way the objects are filled should change, so the receipt keeps printing with the same content.

Today every converter in this class creates a PRT object and fills it through setters: PRTPayment and PRTPaymentItem from the first payment and payment item, PRTOrderInfo from the trade, PRTOrderExtra from the trade extra, PRTPrivilege for order-level and item-level privileges, PRTProduct with its info, privileges and marketing, PRTMarketing from plan activities, PRTDocTemplate for the inline template and the stored ones, and PRTPrintConfigure from key/value pairs. The values come from the trade data, from PRTBaseConvertHelper, or are fixed constants such as documentType 4L, isPack 2 and brandTypeSort -1.

The need is purely structural. The print model types now carry public fields. I am moving each setter call to a direct assignment of the same value. For most properties the field name matches the setter (setTradeNo becomes tradeNo, setEnableFlag becomes enableFlag), but PRTProduct does not: setPrivilegeList maps to privileges and setProductMarketingList maps to markets, so I need to confirm those field names and their list element types against the model class rather than guess them from the old setters.

I could wrap the fields in local helper setters or a builder inside this file to keep the old call shape, but that adds a layer that only copies values and hides the fact that these are plain data holders. Direct assignment reads the same as the old code and keeps each converter a flat list of mappings. A handful of PRTProductInfo calls stay as setters: setSecondLanguage, setEnableWholePrivilege, setTaxCategory, setShortName and setSecondLanguageShortName. Those probably still exist on the model, possibly because they do more than store a value; I still need to check that each one is present before leaving it as is.

The main risk is a type mismatch that a setter used to absorb. The old setters might have boxed, unboxed or converted their argument; a field assignment does not. payModeId receives an int from intValue(), paySource an int from Integer.parseInt, documentType a long literal, isBasket and isNetWorkDish booleans, and several nulls go into tradeAmountBefore, depositPay, taxNum, thirdName, batchNo, taxPayerNum, seat and others. Each of those needs a field of a compatible type, and a null must not land in a primitive field. Where the compiler accepts an assignment that used to pass through a converting setter, the printed output could shift quietly, so I compare the field types with what the setters took.

Behaviour is otherwise meant to stay identical, including the quirks already in place: actualAmount on the payment is assigned twice, several product info properties such as tradeMemo, uuid, parentUuid, sort, feedsAmount and returnQuantity are set twice with the same source, thirdSerialNo is filled from getThirdTranNo, and payStatus and activityType stay fixed. The NumberFormatException risk from parsing paySource is also untouched. None of that belongs in a mechanical conversion; I only keep the assignments in the same order so nothing that relied on the last write changes.

Any other class that fills these PRT types through the removed setters has the same problem and probably needs the same treatment; that still needs a look across the project. For testing, I want a check that builds a ticket from a known trade with a payment, a payment item, order-level and item-level privileges and plan activities, then asserts the resulting objects field by field: payment amounts and type, payment item mode, source and status, order info and extra values, the product privileges and markets lists, the fixed product info constants, and the template's name, type, URL and enable flag. Those values should match what the setter-based code produced.